The app calls framework helpers through opaque package and class names such as com.jess.arms.c.c and com.jess.arms.a.a.a_2. It is hard to tell what stores the login, addresses and base URLs. The code should refer to these helpers by readable, meaningful names so maintainers can follow it.

LoginBean keeps the logged-in user in the framework's persistent data helper under the "login" key. getLoginBean reads it with c.e and casts the result, and a null result means nobody is logged in. setLoginBean writes it with c.a. The class doc even says the helpers go through "c", which tells a reader nothing. The same class is reached by fully qualified name from the goods-detail screen, the address picker, the application's base-URL restore and a test. Those call sites all need the new name at once, or the build breaks. The framework class is also being given a real package, so I change the import to com.jess.arms.utils.DataHelper.

I keep the method names e and a and the "login" key exactly as they are. This is only a rename, so stored data stays readable, and the getLoginBean and setLoginBean keys stay equal. Behaviour should not change, so the existing tests that read "h5Url" and "userUrl" back through DataHelper should keep passing. A login round-trip through setLoginBean and getLoginBean, plus the null case for a logged-out user, would pin this down.